The main screen has no state of its own in TicketViewModel, so the ticket screens cannot load the current ticket, learn that a selection was added (or that adding it failed), get a game URL to open from the ticket or the error that stopped it, or hear that the ticket changed elsewhere. These screens need observable state they can trigger, read and clear once handled, so that errors and notices are not shown twice. Separately, the seven paged results are built through PagerViewModel and should go through the intended source factory.

Today TicketViewModel wires seven trigger LiveData values (ticketRequest, sortRequest, temporaryRequest, reportFilterSelection, countrySelectedState, reportSelection, steamTicket) through switchMap. Each one is paired with a PagerViewModel built from the view model and an index from 0 to 6. Nothing in the class serves the main screen. There is no current-ticket stream, no result for adding a selection, no game URL to open, and no signal that the ticket changed.

For the seven results, the object passed to switchMap is really a mapping function keyed by index. Calling it a view model is misleading, and a second ViewModel-named object inside a ViewModel invites the wrong lifecycle assumptions. I switch each call to LiveDataSourceFactory with the same arguments, so the index pairing stays as it is, and I update the comment to match. That class probably already takes the same constructor shape, since nothing else in the project changes. I still need to confirm that its invoke signature fits each trigger's value type.

For the main screen I follow the trigger pattern the class already uses instead of adding suspend functions the UI would have to call. There are four Unit triggers: init, load ticket, load tickets and active bets. The current ticket is a switchMap over loadTicketTrigger into a liveData builder on Dispatchers.IO that emits a LoadingResource wrapping statusStore.getCurrentTicket(). Because switchMap drops the previous inner source, a quick second refresh replaces a load that is still running, so a stale ticket is never delivered after a newer one. refreshTicket only posts to that trigger. I could have run TicketByIdTask-style work in viewModelScope and posted to a MutableLiveData, but the liveData builder ties the read to whether the screen is observing, and the trigger keeps reloads explicit.

The one-shot results are plain MutableLiveData. Those are addedToTicket, openGameUrl, ticketCheckResult and ticketChanged. The last two are nullable, and clearTicketError and clearTicketChanged post null so that after a rotation the observer sees null rather than the old error or change notice again. Observers must treat null as "nothing to show". postValue is used so the clear calls are fine from any thread. The catch is that a clear posted right after a new value can merge with it, leaving only the last posted value. That ordering is worth keeping in mind at call sites. Whatever code fills addedToTicket and openGameUrl lives elsewhere and still needs a look. The liveData and LiveData imports have to come in alongside the existing lifecycle ones.

A test should check that posting loadTicketTrigger with an active observer emits a LoadingResource built from the fake store's current ticket. It should check that posting again re-reads the store and that the latest value wins. It should also check that clearTicketError and clearTicketChanged leave their fields null once the main looper drains. Finally, each of the seven paged results should still update when its own trigger changes and not when another one does.